The view-binding classes for our main screens (agent, shareholder, trade agent, company and others) keep each clickable view in a field named only by a long number, such as view2131297447. Nobody reading the binding or its unbind method can tell which field holds the charge button, the exit button or the avatar without tracing each assignment back to its findRequiredView call. That makes review and debugging of click handling slow and mistakes easy. Please give these fields names that say which view they hold. Binding, clicks and unbinding must behave exactly as they do now.

Right now AgentMainActivity_ViewBinding declares six View fields named view2131297447, view2131297517, view2131297518, view2131296589, view2131296746 and view2131296647. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is that the names carry no meaning. To learn that view2131297447 is the tv_charge view, I have to find the line that assigns it. The same numbers appear in the sibling binding classes for ShareholderMainActivity, TradeAgentMainActivity and CompanyMainActivity, so the confusion repeats across every screen.

The fix is a plain rename. Each field gets named after the view id it holds, camel-cased with a View suffix: tv_charge becomes tvChargeView, tv_look_advertiser becomes tvLookAdvertiserView, tv_look_lower becomes tvLookLowerView, exit becomes exitView, iv_avatar_agent becomes ivAvatarAgentView and get_record becomes getRecordView. I want the suffix because the target activity already has fields like ivAvatarAgent, and a binding field called ivAvatarAgent would read as if it were the activity's field. exitView also reads more clearly than a bare exit.

I could drop the fields entirely and have unbind find the views again from the target. But that changes behaviour: some of those views are never stored on the activity, and the existing comment says so. I could also keep the numbers and add a comment to each field. That would still leave the unbind block unreadable. Renaming touches only private fields and changes no behaviour, so it is the smallest change that fixes what readers actually struggle with.

I have to keep each field paired with the right view. In this class the declaration order (charge, look-advertiser, look-lower, exit, avatar, get-record) does not match the assignment order in the constructor, where the avatar comes first. So I will map every name from its findRequiredView call, never from its position in the list. The unbind sequence stays the same: avatar, charge, look-advertiser, look-lower, exit, get-record, with each field cleared right after its listener is removed. The field names exist only inside each class, so reusing exitView, tvChargeView and ivAvatarAgentView across the other binding classes causes no clash. None of the new names collide with the local variable view.

The same rename has to happen in the other binding classes that use the same numbering. Those include ShareholderMainActivity_ViewBinding (leftBackView, rightButtonView and others), TradeAgentMainActivity_ViewBinding (ivOperatorNextView among them) and CompanyMainActivity_ViewBinding (mainCompanyAvatarView, tabOrderView, costRecordView and more). The same discipline applies in each. I still need to check whether anything outside these classes, such as reflection or tests, refers to the old field names. Since the fields are private, that is probably not the case.

No behaviour should change, so a test should confirm that. After constructing the binding, each of the six views should have a listener that routes to onViewClicked on the activity. After unbind, each of those views should have no listener. A second unbind call should still throw the existing "Bindings already cleared." exception. The main risk is a swapped name that leaves one view's listener attached after unbind, so the test should check every view by id, not just count listeners.